Several service fields in the Android client have names that do not match their types. One presenter holds a ConsultationFetcher in a field called consultationUpdateService, even though it only fetches. In the status handler, the two poller fields have their names swapped. This misleads anyone reading the polling and takeover flows. The field names should say what each object actually is, and behaviour should not change.

In FacilitatorDashboardPresenter, the field consultationUpdateService holds a ConsultationFetcher. It is used in two places: to refetch the current consultation after a successful takeover, and in loadConsultation. Nothing about it updates anything, and there is also a separate facilitatorUpdateService field. The name therefore suggests a write path that does not exist. In ConsultationStatusHandler the mismatch is worse: consultationApi holds a PatientPollingService and patientApi holds a ConsultationPoller. A comment there even has to apologise for it. I want the names to follow the types: consultationFetcher, patientPoller and consultationPoller. The apologetic comment then becomes unnecessary and can go.

This is a rename and nothing more. The types, the constructors and the calls (fetchConsultation, pollConsultation, fetchPatient) stay as they are, with the same arguments and callbacks. I considered changing the types or merging the services, but that would mix behaviour with naming, so I am not doing it. The fields are private, so no outside reference should break. I should still search the project for other classes that use the same misleading names. No new test is needed beyond confirming that the build passes and that the existing takeover and polling flows behave as before.